Small helper text in the wallet screens looks inconsistent. The "N matching transactions" line and the "42/500" message counter are styled with the theme's generic text color slot rather than the theme's small body style. Related captions elsewhere, such as the summary note and the pagination results count, use other slots too. These secondary labels should share one small body text style so they read as captions.

In the transaction list, two caption-like labels are built with ActionButton.text. One is the filtered-count line, which adds an "s" unless the count is 1. The other is the character counter beneath the message field, the current length followed by "/500". Both look up ThemeLocal from ThemeTokens.LocalThemeTokens and pass its textColor field as the style argument. That field reads as a color token, not a typography style, so these labels probably pick up the theme's default text appearance instead of a caption size. I want to pass bodySmall from the same ThemeLocal. It is already declared as a ColorToken, so the local variable's type stays as it is.

I'm keeping the subtleColor and Zero.NEUTRAL color arguments and all the other arguments unchanged. Only the style slot changes. The counter text and the matching-count wording stay the same, and the counter still doesn't truncate input. The same swap goes into the other screens: the summary note that currently passes primaryColor and the pagination count that passes secondaryColor. Other uses of these fields probably need a look too. A UI or screenshot test should check that both labels render with the bodySmall style and that the plural and "/500" text is unchanged.